DialogShareModel, along with several sibling model classes, does not compile. It imports CommonApi from a package where it does not live, and it reaches the repository manager through a field named `a`. The share dialog's save-image, open-stream and create-share calls should build against the app's API package and the base model's repository manager.

Right now the model imports CommonApi from a bare `api` package, while FileService already comes from `app.api`. All three methods call obtainRetrofitService on a field called `a`, and what that field is remains unclear. The class imports RepositoryManager, and sibling models such as SplashModel already use `mRepositoryManager`, so `mRepositoryManager` is probably the base model's field. I'll point the CommonApi import at `app.api` and route saveImage, openStream and createShare through `mRepositoryManager`. The mapping helpers stay as they are, so behaviour should not change: saveImage still fails through onError if the data isn't a String, and the caller still owns and closes the returned stream.

The same problem shows up in BrowserModel and MainHomepageModel, and in SplashModel and ShopAppStoreModel, which call `mRepositoryManager.a(...)` and FileService's `download`. Those need the same fix, with `downloadFile` as the FileService method. I still need to check the other models for stray `api.` imports. The real test is that the module compiles. Beyond that, a check that each method asks the repository manager for the expected service class would pin this down.